LiveMainFragment has a few leftover naming and style problems that make it harder to read. The radio group listener calls its checked id `i`. There is a snake_case local named `matched_peer`. A temporary variable is used only once. A click lambda declares a `v: View?` parameter it never uses. These are all small, but they add noise and go against Kotlin conventions. I would like them tidied up with no change to behavior.

Right now the `onCheckedChangeListener` lambda names its second parameter `i` and switches on it to pick the ViewPager page. I'll rename it `checkedId` so it's clear what the `when` is matching against. In `setUserAvatarView`, `vipSet` reads `SPUserUtils.getInstance().plusStep` and is then compared to 0 exactly once. I can put that read straight into the `if` with no change in meaning. The label still shows only when plusStep is 0, and the existing comment still describes it correctly. The click listener on `plus_icon_iv` declares `v: View?` but never uses it, so the implicit-parameter lambda form is fine. In the match-success branch, the snake_case `matched_peer` local becomes `matchPeer`. The cast to `StrangerFinder.matched_peer` stays as it is, because that name is the external type and I'm not renaming it.

All of these are local renames or inlines inside the same scope, so no other code needs to change. I considered going further, for example turning the visibility if/else into a single expression or guarding the unchecked cast. Either one drifts toward behavior or structure changes, so I'm keeping this to pure cleanup. No new test is needed. Any existing checks on tab switching, join-label visibility and opening MatchActivity should pass unchanged.